The trader apply screen and its neighbouring screens no longer line up with the trader and market view models or with the view-event helpers they import, so they need to be brought back in step. Fetching and observing the apply status should behave as it does today.

Right now `TraderApplyActivity` imports `checkedChanges` and `textChanges` from a local `viewevents` package. In `onCreate` it calls `loadApplyStatus()` on `TraderViewModel` and observes `observableApplyStatus`. I'm moving these call sites onto the view model's `getApplyStatus()` and `applyStatus` LiveData. The same rename applies in `BalanceRalvoVoFragment.onResume`. In `MarketTabFragment`, `loadState` becomes `loadingState` and `loadMarkets` becomes `loadMarketAllData`. The positions getters are now called explicitly. For the two widget extensions, I'm switching to RxBinding3's `com.jakewharton.rxbinding3.widget` versions so the local helpers aren't needed here. I'm not keeping thin alias methods on the view model, because that would leave two names for one operation. The empty `companion object` gets braces; that is only cosmetic.

The observer body stays the same. It still uses the activity as lifecycle owner, calls `updateLoading(loadState, true)` and branches on `isSuccess`. One edge case needs a look. RxBinding's `textChanges` emits the current text when it subscribes, and I should check whether the old local helper did the same. If it didn't, the form-validation `Function3` combine may now fire earlier. A test should pin that the status fetch starts in `onCreate` and that a success state reaches the observer. It should also check that the validation stream gives the same enabled state on first display.